The app's own helper class for logging, connectivity checks and screen size sits under the Material library's package and carries a misleading class name. Its methods have one-letter names, so a call like `e(tag, msg)` doesn't say which log level it uses. Every caller, including the photo update task, has to import it from a third-party namespace. That makes the code hard to read and easy to confuse with library internals. It could also clash with the real Material classes. The helpers should live in the app's own package under clear, descriptive names, and behaviour should stay exactly the same.

Right now the photo update task logs through `R$style`, imported from `com.google.android.material`. Inside the pin loop it calls `y` for the index, the pin count, each inserted thumb and the raw thumb string. It calls `e` for the decrypted request URL. The class itself shows the mapping: `e` wraps `Log.d`, `y` wraps `Log.i` and `h` wraps `Log.e`, and each passes the message through `String.valueOf`, so a null is logged as "null". The other helpers are `a`, which checks for a connected active network, and `v` and `p`, which return the screen width and height in pixels. None of these names say what the method does, and the package makes the class look like it belongs to the Material library.

I'll move the class into the app's `util` package as `AppUtil`, next to `SharedPreferenceFactory`. The methods become `logD`, `logI`, `logE`, `isOnline`, `getScreenWidth` and `getScreenHeight`. I'm not adding a new logging wrapper alongside it, because the class already holds exactly the helpers the app uses. Renaming it in place keeps the method bodies identical, so the log levels, the null handling and the connectivity logic stay the same. In this task the rewrite is mechanical: `y` becomes `logI` and `e` becomes `logD`, which keeps the current levels. The `dbHelper.tag` argument and all the insert logic stay untouched.

Every caller of the old class has to switch over in the same change or the build fails. That includes `JsonUpdateTask`, `AlarmReceiver`, `DBFactory` (which uses `h` for its error path) and `MainActivity`, which uses `a` for the offline toast. Other callers of `v` and `p` probably exist and still need checking. Compiling is the main check here. A small test could also confirm that `isOnline` returns false when there is no active network, and that passing a null message to the log methods doesn't throw.